The schedule screen builds its own task list: a "New task" card, then one card per task with its actions. The scheduled tasks modal shows the same list but also offers presets. The two copies can drift apart, and the screen has no presets. The screen's list should be the same body the modal uses: presets, New task, and each task's run, edit, toggle, delete and open-result actions. The screen's own header, Close card and delete confirmation should keep working.

Today ScheduleScreen shows a "New task" card unless atLimit, and that card calls viewModel.updateDraft(null). It then loops over uiState.tasks and renders a TaskCard for each one. canRunNow is true when runsPerDay is -1, or when runsToday is below runsPerDay, with a null counting as 0. The default model comes from the first entry in models. Edit, toggle and run now go through ScheduledTaskAction with kinds 1, 2 and 0, and delete sets pendingDelete. The modal's ScheduledTasksContent already renders this list, plus presets, so the screen should reuse it.

That class needs to read a State of the UI state, and it writes a MutableState for the pending delete. Delegated locals give neither, so I keep the collected State and the remembered delete state as plain values and delegate from them. The screen still reads uiState and pendingDelete the same way, so its confirmation dialog stays. I pass onNavigateBack as the close callback. The model label comes from uiState.defaultModel, falling back to "default model", and the assistant name is "RAI". Then I call Content() inside with(content).

I still need to check some things. The content's Run now gating must match the runsPerDay and runsToday rule. Its state type must match what ScheduledEditorViewModel exposes. Its open-result callback will take a local id as a String after a cloud lookup, and it will close first, which here means navigating back before onOpenConversation runs. That order needs a look.

A test should check that the screen shows the presets and hides New task at the limit. It should also check that delete sets the pending task, and that opening a result reaches onOpenConversation with the local id.